When a course video download fails partway, the app only logs the error. It closes the progress dialog as if the download worked and leaves a half-written file in the cache, which then counts as downloaded. Failed downloads should leave no file behind and should tell the user they failed.

Right now the download task's doInBackground in SingleComputerCoursePaid catches every exception and only logs e.getMessage(), which can itself be null. It then returns null, so onPostExecute cannot tell success from failure. It dismisses the dialog either way. The output stream opens before any bytes arrive, so a broken transfer leaves a partial file at getCacheDir() + fileName + ext. That file probably passes the existence check that decides whether a video shows as downloaded. My fix: in the catch, delete that same path, log "" + e so a null message is safe, and return a non-null marker string. In onPostExecute, after the dialog is dismissed, show a short "Download Failed! Try again later." toast whenever the result is non-null.

I use the return value of the existing AsyncTask's String result rather than adding a flag field, because the result already flows from doInBackground to onPostExecute. Deleting the file in the catch also covers a failure before the output stream opens, since delete() on a file that doesn't exist is harmless. The sibling activities have the same download-task code and need the same fix. A test should break the stream mid-transfer and check three things: no cache file is left, the dialog closes, and the toast appears. A successful download should still return null and show no toast.